ReLogin's two relogin calls still hand awaitFlashResponse a hand-built TypeToken plus loose flags (handleError, isBusiness, showLoading). The response wrapper now carries its payload type generically. Both relogin paths should take the type from the service declaration and keep working as before.

Today both paths build a Retrofit with fetchCallUrl(). One calls businessReLogin with a BusinessReLoginBody, the other calls relogin with a ReLoginRequestBody. Each then calls awaitFlashResponse with an explicit reflected type, ResponseData<KAUserData?> or ResponseData<UserData?>, and the caller must keep that type in sync with the service by hand. The result is only acted on when code == 1, and then version_info drives notifyVersionUpdate. Now that ResponseData and the await helpers are generic, the Call already carries that type. The explicit token is redundant, and the old parameters probably no longer fit the helper's signature.

I call awaitFlashResponse() with no arguments. I don't pass the non-default flag that SessionTimeoutHandler uses for its business relogin, because the comment here says only code 1 counts and other non-error responses are ignored. I still need to check three things. First, that BLoginService and LoginService declare the typed Call. Second, that the new default behaviour matches the old showLoading = false on the user path. Third, that the TypeToken import is now unused. A test should cover three cases: code 1 with version_info triggers notifyVersionUpdate, other codes do nothing, and null data is handled.